Solving a challenge in ChallengeActivity has several timing and lifecycle problems. The auto-advance that fires 10 seconds after a solve can be swallowed or can fire twice. If the player restarts, or leaves the screen during that wait, the next challenge still starts. After pausing and resuming, the chronometer jumps forward by the time spent paused, so shown times are wrong. Each solve also stacks one more listener on the trophy animation. The screen should advance exactly once per solve and only while the player is still there. Restart should cancel the pending advance, and paused time should not count.

Today a solve in ChallengeActivity posts the activity itself as a Runnable on puzzleLayout with a 10000 ms delay, and run() checks cancelAutoNext to decide whether to advance. Nothing resets that flag before posting. If an earlier manual action left it set and no run consumed it, the next genuine solve's auto-advance is silently eaten. An earlier solve's run can also still be pending, so two runs may fire. The Restart button in the dialog reloads the image without touching the flag, so a pending advance still jumps ahead after a restart. Nothing removes the callback when the activity goes away, so the run can fire against a destroyed activity. Separately, the board's onPause stops the chronometer and onResume just starts it again. Chronometer measures from its base, so the paused interval gets counted. The lottie view also gains another listener on every solve.

On solve, I plan to clear cancelAutoNext, remove any pending callback of this activity from puzzleLayout, and then post. Removing the callback handles a stale run directly, so I don't have to rely on the flag for that. Restart will set cancelAutoNext to true, the same way the manual level changes probably do. onDestroy will remove the callback, which is simpler than guarding run() against a finished activity. For the timer I'll record SystemClock.elapsedRealtime() when the board pauses. On resume I'll shift the base forward by the elapsed gap before starting. I prefer that to tracking accumulated time separately. Calling removeAllAnimatorListeners before adding the listener keeps exactly one.

One edge case is a restart while no run is pending. That leaves the flag set, but the next solve now clears it before posting, so the leftover does no harm. A board resume with no earlier board pause would compute from a pausedAt of zero. That probably can't happen, but whether resume always follows pause still needs a look.

GameActivity and ArcadeActivity share the same structure, so they get identical fixes. A test should solve a board, destroy the activity within ten seconds, and then idle past ten seconds to assert the board did not move on. A second test should confirm that earlier next/prev clicks do not suppress a later win's auto-advance.